Shortcut refresh can misbehave: the pass that collects mutable dynamic and pinned shortcuts queries the system shortcut service directly, bypassing the class's own query path, and the pinned-shortcut ability check receives the reworked list instead of the list the caller supplied. Both should behave consistently.

In the loop that gathers mutable shortcut IDs, the class calls mShortcutManager.getDynamicShortcuts() and mShortcutManager.getPinnedShortcuts() directly. Elsewhere it has its own getDynamicShortcuts() and getPinnedShortcuts() methods, which probably add handling around the system calls, such as guarding failures or applying common filtering. Going through those methods keeps this path consistent with the rest of the class. I keep the surrounding SDK_INT >= 25 and null check on mShortcutManager, and I still need to confirm the wrappers return something iterable, never null.

In the update method, shortcutInfoList is overwritten with the result of reconfigureShortcuts. That means checkPinnedShortcutsAbilities then sees the reconfigured list rather than the caller's. I pass the reconfigured result straight into updateShortcuts and leave the local untouched, so the ability check runs on the original input. Reconfigured objects probably differ from the originals in ways that matter to that check. A test should assert that updateShortcuts gets the reconfigured list while checkPinnedShortcutsAbilities gets the original one.